Sharing a freshly published post from the publish dialog, whether to a WeChat chat, to WeChat Moments or to Weibo, still goes through the old share helpers. Each path also prepares the post image in its own way, so results differ across platforms. Share should go through the project's current WeChat and Weibo share utilities, with one consistent, size-limited image for all three targets.

Today the dialog's three share branches call into `shareUtil.wechatHelper.shareWebPage` and `shareUtil.weiboHelper.shareWebPage`. For WeChat the square bitmap from `PublishService.getTempPublishBean()` is run through `PostImageHelper.createThumbnail`, and for Weibo it goes through `createShareImage`. The share utility now exposes `weixinUtil` and `weiboUtil` in place of those helpers, so I am moving every call onto them: `weixinUtil.shareImage` for the two WeChat branches and `weiboUtil.shareWebpage` for Weibo. The arguments stay in the same order: URL, title, description, and the boolean that picks chat or timeline. The post link and the 960-pixel png image URL are built exactly as before. The null checks on `post`, the `Constants.getConstantWord()` guard on Weibo, and the `handler.sendEmptyMessage(104)` afterwards all stay unchanged.

For the image, I am replacing both `createThumbnail` and `createShareImage` with `PostImageHelper.scaleBitmapToLimit` rather than keeping the two per-platform helpers. One scaling path keeps the payload under each SDK's limit and means only one function to maintain. I still need to confirm that `scaleBitmapToLimit` exists and handles a null `squareBitmap`. That matters because the square bitmap is never null-checked here and may be missing if publish state was cleared. A test should check that each of the three branches calls the matching util method with the scaled bitmap, the right URL, and the right chat-or-timeline flag.